The playlist expansion code in this PlaylistManager stores the app resources in a one-letter local named `r` and then uses it across several lines to read the file, title, description and track-type string arrays. The name makes the expansion branch hard to follow. Give that local a descriptive name in line with the naming cleanups across the codebase, and leave the behaviour exactly as it is.

In the expansion branch, `getResources()` is stored in `final Resources r`. The code then checks `existingPlaylist != null && r != null` before building a `Playlist.PlaylistBuilder` and calling `r.getStringArray` four times, once each for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The terse name is the only problem. Other listener and playlist classes are getting the same treatment, with `i` becoming `code`, `s` becoming `source` and `p` becoming `playlist`. A sibling PlaylistManager already calls its local `res`. I'm choosing `resources` because it reads most plainly next to `existingPlaylist` and `expander`. Either name would work; this is about readability, not matching.

This is a pure rename inside one method, so nothing outside the method changes. The null check and the four calls must keep exactly the same order and arguments. The existing comment still holds: resource ids default to 0 when the extra is absent, and `getStringArray` throws for an id that does not exist. I am deliberately leaving that behaviour alone in this change. I need to confirm the new name doesn't shadow a field or another local in that scope. No new tests are needed. The existing expansion path should compile and behave identically, with the cancelled, error and success statuses unchanged.